In MassPlace, the one-item copy of the held stack is named `refill`. It is never used to refill anything: it is the item that gets counted against the targets and then handed to the run. The name misleads readers and should say what the value actually is.

The code copies the held stack down to a count of one and stores it in a local called `refill`. It uses that copy twice. First, in survival, it passes it to `MaterialSource.count` to check that the player has at least one item per target. Second, it hands it into the `Run` constructor. In both places it acts as a template describing which item to match and consume, not as a stack being topped up. So the name points a reader at the wrong idea. I'm renaming it to `template` at the declaration and at both uses. I'm not changing any logic: the creative bypass, the message and the early return all stay as they are.

The parameter name inside `Run` probably ought to line up too, and I still need to check it. This fits with similar naming cleanups elsewhere. Because it is a pure rename, existing behaviour tests are enough. The one behaviour worth pinning down is that a survival player holding fewer matching items than there are targets gets the no_material message and no run is started.